Ad loaders get their host view from the shared container through accessors with different names: getContainerView, getViewGroup, getContainer, getActivityHolder, read. They also convert px to dp with a local density helper. The express banner loader for the CSJ bidding ad should use the same single container accessor as the other loaders, and the common SizeUtils conversion, so all ad types line up with one container contract.

Today ExpressBannerLoader asks the container for its view through getContainerView() in four places. In buildAdSlot2 it measures the root layout's width, subtracts the start and end padding, and converts a positive result from px to dp with DensityUtils2.pxToDp, falling back to 320. In showAd it checks that the view exists before wiring listeners. Later in showAd it adds the express ad view to it. The container type is moving to one accessor, getView(), and the feed, splash, GDT, KS and Baidu loaders switch to it together. Any leftover getContainerView call here would probably stop compiling once the old accessor is gone. So I rename all four call sites, not just the width path.

For the unit conversion I use SizeUtils.px2dp, which the GDT express ad already uses, instead of keeping DensityUtils2. The fallback of 320 and the width > 0 guard stay as they are, so an unlaid-out container with zero width still gives 320 dp. I need to confirm that px2dp rounds much like pxToDp did, so the slot width sent to the SDK doesn't shift by a dp. A test should pin down that a container with known width and padding gives the expected dp. It should also check that a null container, or a zero width, falls back to 320. Finally, showAd should attach the view only when it has no parent.